On the code-entry step of the auth screen, the button under the code field is labelled as if it verifies the entered code. Tapping it actually requests a new code. Users who type a code and press it get a fresh code sent instead of being checked in. The button's label, and how it is described, should match what it really does: resend the code.

When the destination state holds a non-null value, the screen shows the code prompt, the code field and one button. The button's action is a remembered SubmitAction2 built with scope, busyState, errorState, api, destinationState and variant 1. That variant asks for a new code, so the action is a resend. It is rebuilt only when scope or api changes. The button is enabled while AppStrings.isBusy reports false for busyState. Its content is ComposableSingletons.lambdaI, which the local name onVerify and the surrounding comments treat as "verify". The behaviour is right; the label and naming are wrong.

I am keeping the action and changing the presentation. I pass ComposableSingletons.lambdaH as the button content, rename the local to onResend, and update the comments so they say resend and note that it is a new code request. I could instead switch the action to a verify variant, but that would change what the flow does, not fix what it says. I still need to confirm that lambdaH really renders the resend wording and check whether anything else uses lambdaI. The enabled rule, the remember keys and the null-destination branch (notice and error only) stay as they are. A test should check that, with a destination set, the button shows the resend text, triggers a new code request and is disabled while busy. With a null destination, no button should appear.